The message builders in our transport layer are full of redundant casts. Builder setters cast `this.instance` to the message type, and the static builder factories cast the result of `toBuilder()` and `mergeFrom()` back to the concrete builder type. The casts add noise to every method and hide the real logic. We want the casts gone, with behaviour unchanged and everything still compiling.

In `Transport$UpdateMembershipRequest$Builder`, each setter calls `copyOnWrite()`. It then hands `(Transport$UpdateMembershipRequest) this.instance` to a static helper on the message class, such as `setMerchantIdOn`, `setEmailOn`, `enableNotifyOn` or `setDisplayNameOn`. The builder extends a generic `GeneratedMessageLite` builder, so `instance` is probably already typed as the message. If it is, the cast is dead weight. The same holds for `toBuilder()` and `mergeFrom()`, which probably return the concrete builder type through generics. That would make the double casts in the static factories redundant too. I'm dropping the casts without rewriting the helpers as instance methods or reshaping the builders, because the helpers and call order are correct and only the casts are noise.

This only compiles if the generic bounds really carry the concrete types. That still needs a look in each builder's superclass declaration, because a builder declared with raw types would break once its cast is removed. The same cleanup applies across the sibling message and builder classes, for example the `newBuilder` and `toBuilder` factories and the `access$2200` setter. A test should build a message through each touched setter and factory, then check that the field values round-trip unchanged.